The catalogue row that shows a report next to its pro badge and upgrade icon treats the report it receives as the wrong kind of object. The row should read the report as the catalogue supplies it, so that catalogue entries render instead of failing.

In this lambda branch, once composer9.shouldCompose passes, obj2 is cast to ReportUiState and obj3 to EntitlementState before the padded, vertically centred row is built. The catalogue probably hands each row a report definition, not a UI-state object. If so, the cast throws at composition time for every row that reaches this branch. EntitlementState only carries isPro, the flag that decides whether the badge and upgrade icon appear, so its cast can stay. The mismatch is only on the report side.

I will make the cast ReportDefinition and keep the rest of the branch as it is. I am not adding a conversion to ReportUiState, because nothing in this branch seems to need UI-state fields. Still, I need to check every later read of report in this lambda and make sure each accessed member exists on ReportDefinition. I also need to check the call site that passes obj2. A test should compose a row with a ReportDefinition and an EntitlementState with isPro true and false. It should pin down that rendering succeeds and that the badge shows only when isPro is true.